The staff home tests build their directors, teachers and logins with a private set of helpers kept only for the class tests. These helpers duplicate the shared account helpers the rest of the suite uses, and they hide the password behind a fixed value. That helper file is being cut back to parent and class-tab steps, so the staff home tests need to run on the shared account helpers instead, with the password stated at each call. All three tests should keep checking exactly what they check now, including the one where a parent used the class tab first.

Right now StaffHomeTest gets everything from ClassSteps. It calls director(mobile, name, school), teacher(director, mobile, name), which hands back an int uid, token(mobile) and logIn(mobile). All of them quietly use ClassSteps.PASSWORD. ClassSteps is being reduced to parents, the class tab and next-screen helpers. Its call, token, director and teacher helpers are going away, and the shared Accounts class already offers the same steps with an explicit password. StaffHomeTest would stop compiling if I left it alone, so I move it to Accounts. TeacherClassManagerTest and ClassTabTest need the same change.

The switch itself is mechanical. I add a static import of Accounts.* next to the ClassSteps one. Every director, teacher and token call gets PASSWORD as an argument, and logIn(mobile) becomes login(mobile, PASSWORD). One detail matters: Accounts.teacher gives back a String rather than an int. In the first test, the local that used to be int teacher becomes String teacher, and I pass it straight into clazz for both classes. I still need to confirm that clazz accepts that String form in its current version. parent and classTab keep coming from ClassSteps.

The subtle part is what login does to MyApplication state. The old ClassSteps logIn reset more state, and Accounts.login used to null currentSchool and currentClass as well. The third test, D1_teacherHomeOpensAfterAParentUsedTheClassTabOnThePhone, exists to show that the teacher home still opens after a parent used the class tab in the same process. That process starts with currentSchool set to null and whatever the class tab left behind. If login wiped currentSchool and currentClass again, the test would no longer model a shared process, and it could pass for the wrong reason.

So Accounts.login should only clear the saved preferences and log in through the login screen. Resetting the school and class belongs in a separate helper for the case where the app truly was not running. All three tests here use plain login. The explicit currentSchool = null in the third test stays, because it sets up the "no staff logged in yet" condition before the class tab opens. I also need to check whether any other test relied on login clearing those fields, since such a test would now have to use the new-process variant.

No new assertions are needed. The tests should keep pinning down the same things. The teacher home shows the teacher's name, the class title and a request badge, and the badge clears after the chooser is used. The director home shows the school, the name and its entry points. And after a parent has opened the class tab, logging in as the teacher still reaches a home showing 李老师 and 小一班.